The limit-ring composables (the ring frame, the "+n" overflow tile, and the ring cell with its agent badge) can only be used inside their own files. Other UI code in the app needs to reuse them, so the same tiles look identical wherever they appear.

Today RingFrame and MoreRings are private to their file, and RingCell is private to its file. RingFrame draws the 64dp circle using the shared limitTrack colour. MoreRings uses the same circle size, so a "+3" tile lines up with the other rings in a row. Code elsewhere in the module probably needs these pieces, perhaps for a different screen or a preview. Copying them would let the sizing and colours drift apart, and that alignment is the whole point of these tiles.

I'll widen all three to internal and not make them public. That keeps them inside the module and leaves their signatures unchanged, so existing call sites are unaffected. The new callers live in other files, and they still need to be checked to make sure they pass sensible modifiers. A test could render MoreRings with n = 3 next to a RingCell and check that the tile shows "+3" and that both use the same circle size.